The reflective getAdditional helper in this BackgroundService closure, which reads the "fsck_bg" extra of a ViewGroup, refers to the Scala runtime through short opaque names like cz, aj, am, at and f_2, with single-letter method calls. That makes the code hard to read, review and build against the normal Scala library, which doesn't expose those names. The goal is for the class to use the standard Scala runtime types and method names, in step with the sibling closures being updated the same way. Behaviour must not change: the same per-class, GC-droppable method cache and the same NoSuchMethodException on a missing method.

Right now the class extends f_2 and implements cz. It keeps a volatile SoftReference holding an aj, which it casts to am. reflMethod$Method2 reinstalls a fresh aj when the GC has cleared the reference. It looks the class up with a(clazz). On a miss it calls clazz.getMethod("getAdditional", getAdditionalParams), passes the result through at.MODULE$.a, and stores a new SoftReference around methodCache.a(clazz, methodRef). From how they are used, these names are the one-argument function base, Serializable, the empty and general method caches, and ScalaRunTime's accessibility helper. The naming is the only problem. The logic is fine.

So I'll swap in the real names and leave the control flow alone. The class extends AbstractFunction1<ViewGroup, Option<Object>> and implements Serializable. The cache starts as EmptyMethodCache and is typed as MethodCache. The lookup becomes find, the insert becomes add, and the wrapper becomes ScalaRunTime$.MODULE$.ensureAccessible. I could rewrite it as a plain map cache, but matching the pattern the other closures use (run$3, init$9, BarsTint's apply$32) keeps the code consistent, and those classes get the same rename. Other renames elsewhere also need a look, such as Tuple2 accessors and boxing helpers in the sibling classes init$9 and BarsTint's apply$32. The imports have to change with them.

The edge cases have to stay exactly as they are. A cleared soft reference must still trigger a rebuild before the lookup. A class without a public getAdditional(String) must still throw NoSuchMethodException and cache nothing. A test should check three things: a ViewGroup wrapper exposing getAdditional returns the "fsck_bg" extra, a second call for the same class reuses the cached Method, and a class without the method raises NoSuchMethodException from reflMethod$Method2.